The SwipeToRevealBox parameter names are hard to read. The direction-based action names, anchorDp and mainContent say little about what each one controls. Now that the component's API uses endRevealAction, startRevealAction, maxRevealDp and content, the favorite small announce call site has to use those names too so that it keeps compiling.

FavoriteSmallAnnounce wraps its item in SwipeToRevealBox. It passes a share action under endToStartAction and a delete action under startToEndAction, sets anchorDp to 95.dp, and supplies the item through mainContent. The lambda receives state and scope and builds an itemClick that closes the revealed panel on tap instead of opening the item. SwipeToRevealBox now takes endRevealAction, startRevealAction, maxRevealDp and content, and it forwards maxRevealDp and the reveal flags to rememberSwipeToRevealState. The old names no longer resolve, so this call site must be updated.

I am only renaming. The share action becomes endRevealAction, the delete action becomes startRevealAction, and 95.dp stays as maxRevealDp. The colors, icons, callbacks and the remember logic inside content stay the same. I also update the comment that mentions mainContent. I should still check which side endToStartAction used to reveal, so the share and delete panels do not swap sides. Other callers of SwipeToRevealBox probably need the same rename. A useful test swipes both ways and checks that each action appears on the expected side, that the reveal distance stays at 95.dp, and that a tap while revealed closes the panel instead of calling onClick.